The feed sometimes never appears, or appears twice. If a banner request fails, the feed's success callback never fires. A banner response with no data can crash the loader. If a banner request finishes before all items are processed, the feed can report early and then report again. The feed must report success exactly once, after every banner request has ended, whether each request succeeded or failed.

Right now `pendingCount` only goes down in the banner request's success handler. That handler decrements even on a non-200 code, and when the count hits zero it calls `callback.onSuccess`. `onFinished` only checks whether the count is zero before calling `onComplete`. A request that errors out probably never reaches the success handler, so the count stays above zero and the feed never reports. `result.getData()` is also used without a null check. There is a second problem in the item loop. If a banner finishes before the loop has counted every banner, `pendingCount` can reach zero early. Then a banner reports once, and the check at the end of the loop can report again.

I'll move the decrement into `onFinished`, since it looks like it runs whatever the outcome, and call `onSuccess` and then `onComplete` from there. That keeps the old order of the two calls. While items are being converted, the loop holds one count of its own and releases it at the end. That way only the last party to finish reports. This depends on `onFinished` running exactly once per request, which I still need to confirm. I also need to check where `onComplete` fires when there are no banners at all. Tests should cover these cases:
- A failed banner request still lets the feed report.
- A banner response with null data does not crash.
- With several banners, `onSuccess` fires exactly once.
- A banner that completes synchronously during the loop does not cause a duplicate report.